The first-input setter on MultilineInputDialog is named setInputl, with a lowercase "l". It sits next to setInput2 and setInput3, so callers easily misread or mistype it. The name should read setInput1 to match its siblings, and every call site should keep working.

MultilineInputDialog has an overload family for input 1, and each overload funnels into the five-argument version that sets mInputLabel_1, mInputDefault_1 and mHint_1. That family is named setInputl, while inputs 2 and 3 use setInput2 and setInput3. The letter "l" looks like the digit "1", so the odd name is easy to miss and a trap for anyone typing it. The javadoc on the setInput2 family repeats the misspelling. I'll rename all six overloads at once, including their internal delegation, and fix the comment.

I could keep deprecated setInputl aliases. The callers are probably all inside this app, though, so I'll just update them: this activity's password dialog, plus DkeyParam, AboutMe, BlasterParam, SmsNotify, AdminBlasterParam and Login. Other callers may still exist, so I'll search for any leftover setInputl and let the build confirm nothing is missed. Behaviour doesn't change, so a successful compile is the main check.